Two problems in spa booking. First, after picking a specific provider, one time shows as "NA". If the member then switches back to "any provider", that row shows 01:00 PM again, but tapping it does nothing. A time that is on screen and free must be bookable.

Second, when a member books a body treatment such as Body Scrub and turns on the female-provider switch, the reservation reaches the club without asking for a female provider. The club then may assign someone the member did not want.

Both flows should be fixed and covered by tests against the club server.

In the first case, the details screen lists time slots in a ListView. For the service and date I am testing, "any provider" gives five rows. Choosing the second provider cuts this to three rows, and the third row's second slot shows "NA". Switching back to "any provider" gives five rows again, and that slot reads 01:00 PM, yet it does not respond to a tap. The likely cause is that the slot adapter disables a slot when it renders "NA" but never turns it back on when it renders a real time. A recycled row view would then keep its disabled state. I will set the enabled state on every bind, both ways. I prefer that to recreating the adapter or the list on each provider change. Recreating would hide the problem for this path, but any later refresh that reuses row views could still bring it back.

The second case is separate. When a member books Body Scrub with the female switch on, the stored reservation has no female provider preference. Probably the gender preference is only read for some spa types, or it is dropped when the request body is built for body treatments. I still need to trace where the confirm handler builds the request. The switch state should be read at confirm time and sent as the provider gender for any service where the switch is shown.

Both tests have to cope with asynchronous loading. The slot list refreshes from the server after each picker change, so a child count alone could match a stale list. I will wait for ClubServerRule's settled() and the expected row count together: five, then three, then five. The first test checks that the third row's second slot reads "NA" under the specific provider. After switching back, it must read "01:00 PM" and isEnabled() must be true, with a message that names the symptom.

The second test picks the third spa type and the second service. It taps the first row's first slot, lands on SpaReservationFragment, flips switchFemale and confirms, then waits for the alert. The store's spa reservations already hold an entry, so the new booking sits at index 1. The test checks that its serviceName is "Body Scrub" and that providerPreference.providerGender is "Female". That pins down the data the club actually receives, not just what the screen displays.